When the viewer app registers for push, the platform receives an "isProd" value of 2. That value means nothing to the platform, because "isProd" only knows production (1) and development (0). The viewer app uses the production push service, so it should register as production. Otherwise its push notifications are likely not delivered.

PushMode links each BuildConfig PUSH_MODE to the flag that getFlag returns, and that flag is sent to the platform as "isProd". PROD maps to 1, DEV maps to 0, and MOBYVIEWER maps to 2. The doc comment says 2 stands for "the viewer app", but "isProd" is really a production-versus-development switch. A third value falls outside it, and the viewer app actually runs against the production push service. The fix is to give MOBYVIEWER the flag 1. I'm keeping MOBYVIEWER as its own enum constant and not merging it into PROD, because other code probably selects it through PUSH_MODE and may depend on it for other behaviour. I'm also rewriting the getFlag comment so it describes the flag as production or development.

Since two constants will now share one flag, I still need to check whether anything maps a flag back to a PushMode. A reverse lookup on 1 could now return the wrong constant. A test should confirm that PROD and MOBYVIEWER both return 1 from getFlag and DEV returns 0.